The fade transition between screens calls into libGDX through short, unclear member names such as Gdx.g.a, Gdx.b.f and shapeRenderer.b, plus a bare 3042 with a comment explaining it. None of this reads as the library's public API, so the class is very hard to follow and probably does not build against a standard libGDX dependency. I want the transition written against libGDX's documented graphics, application and ShapeRenderer API, with the fade looking and behaving exactly as it does now: fade to black, switch screens under full black, fade back in.

Each frame, render clears to transparent black, draws one of the two screens with the frame delta, and enables GL state 3042 (the comment says that is GL_BLEND). It then makes a no-argument call whose purpose is unclear, sets a colour of (0, 0, 0, alpha) through the renderer's colour field, and fills a rectangle from the origin using two values that are probably the window width and height. Finally it disables blending. Once alpha reaches 1 it stops fading in. Once alpha drops to 0 or below while not fading in, it asks the application listener, cast to Game, to set toScreen and then disposes the shape renderer. The problem is purely that these calls go through names nobody can read or check.

I'll map each call to its documented counterpart. glClearColor takes the four zeros, and glClear takes GL_COLOR_BUFFER_BIT. Gdx.graphics.getDeltaTime supplies the delta, getWidth and getHeight size the overlay, and Gdx.app.getApplicationListener handles the screen switch. GL20.GL_BLEND replaces the literal, which makes the comment about 3042 unnecessary. For the unclear no-argument call between enabling blend and drawing, I'll use glBlendFunc with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, because a translucent black overlay needs standard alpha blending. I'll use the public setColor instead of reaching into the renderer's colour field. This needs Gdx and GL20 imports. The alpha stepping, the fadingIn ternary and the dispose point stay exactly as they are. This is a readability fix, not a behaviour change.

GraphScreen, SimplexScreen, SimplexScreen3 and other screens need the same treatment, such as named Color constants, Skin.getFont, ClickListener with touchDown, and clearChildren, so that the project builds as a whole. To test it, I'll check that the project compiles against libGDX and that a transition still darkens to full black, calls setScreen(toScreen) only once fading out reaches alpha at or below zero, and then fades in cleanly.